The radio list presenter refreshes the list and re-arms load-more through calls with unclear names: a refresh on the adapter's `wrapper` field and `setLoadingFinished(true)`. These don't match the RecyclerView and load-more calls used elsewhere. The presenter should use the same readable calls, so the list refreshes and keeps paging the same way on every radio screen.

After a page of JSON arrives, the presenter sets the adapter on the recycler view if it isn't set yet. It then calls `activity.adapter.wrapper.refresh()` before it reads the "datas" array. After toggling `titleText` and `recyclerView` visibility, it calls `recyclerView.setLoadingFinished(true)`. The intent is plainly "tell the adapter its data changed" and "allow the next load-more". I'll express that with `notifyDataSetChanged()` on the adapter and `setLoadMoreEnabled(true)` on the recycler view. The activity's own setup enables paging through `recyclerView.c(true)`, and the same renames are being applied there. I'm choosing a full notify over a ranged insert notification so the call matches the other call sites; finer-grained notifications can come later.

The call order stays as it is. The notify still runs before the JSON array is parsed, so it still needs a look whether the rows appended afterward get a later notify. The `JSONException` path is untouched. `RadioSavedPresenter` and `RadioListenedListPresenter` need the identical edit. A test should load two pages and check that both render and that the load-more listener fires again after each page.